The gallery's "View Comments" title counts only top-level comments and ignores replies, so it understates the discussion. After a new comment is posted, the count should also update correctly. Replies should stay listed once each and must not be duplicated when the list is rebound.

Right now `onCommentsLoaded` in `GalleryPresenter` sets `commentsCount` to `comments.size` and formats the `view_comments` string with that size. That size is only the top-level list, so any nested `subComments` are left out. A gallery with one comment and one reply therefore shows a lower number than the comments the user can actually see. I'll compute the count with a shared helper in the comments package, `CommentsHelper.getCommentsCounts`. That keeps the rule for counting nested comments in one place rather than adding a recursive walk inside the presenter. I'll feed the same `commentsCount` value into the formatted title so the stored count and the displayed count can't drift apart.

Related work sits in the comments adapter presenter. When it rebinds a holder, it should clear the sub-comments adapter before calling `setData`. Otherwise a reload after posting probably appends the replies a second time. The test should open the gallery and expect "View Comments (2)" when there is one comment and one reply. After sending a new comment, it should expect "View Comments (3)" and find "Thanks Bob!" exactly once. It should also check that comment author names are readable, meaning their text colour differs from the slide background.